The local IP address that PianoManger reports comes out as a meaningless or wrong value. It is built from a hash code instead of the address itself, and IPv6 addresses are mangled. It should report the interface's real address text so peers and users can use it to connect.

Today getLocalIpAddress walks every network interface and its addresses and takes the first one that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. For an IPv4 address the hash happens to be the address packed into an int, and formatIpAddress reads that int in little-endian order, so the octets can come out reversed. For an IPv6 address the hash is not the address at all, so the output is garbage. formatIpAddress is also deprecated for exactly this IPv4-only reason.

The fix is to ask the address for its own text form with getHostAddress(), which gives correct text for both families. The Javadoc should say the same. The loop still returns the first non-loopback address, which may be IPv6 or link-local. Whether callers can handle that still needs a look, and the Formatter import may become unused. A test should check that a known IPv4 address comes back in normal dotted order.